Each of these Robolectric job tests builds its own AppDriver and wraps the whole scenario in try/finally just to close it. Every test repeats the same boilerplate. None of them says what server state it relies on, such as the first register being mapped, even though the assertions depend on it. The refresh-data test should state its starting seed up front and leave setup and teardown to a shared harness. The test body should contain only the scenario: sign in, prefetch, trigger refresh data, and check that the offline data and prefetch flag are cleared.

Right now refreshDataClearsTheOfflineData creates an AppDriver, starts it, and runs its whole scenario inside a try whose finally calls app.close(). The scenario signs in and prefetches, expects five local items and the is_retail_prefetch_done_for_current_scope flag set, taps through settings to refresh_data_settings, confirms the "Refresh data" dialog, and then waits for the items to disappear, the flag to clear, and MainNavigationActivity to come back with is_retail_data_refresh. The sibling job tests (sales, prefetch, barcode, items) all use the same shape. None of them says which seed they expect. They probably all assume the first register is mapped, since the sales test looks for "Front Counter".

I'll move every test to the shared withSeed({ mapFirstRegister(it) }) { app -> ... } form as an expression body. The helper takes a seed transformer and hands back an app, and I'm assuming it owns creating and closing the AppDriver. That needs a check, because if it doesn't close the driver, dropping the finally leaks state between tests. I could have kept try/finally and added a seed call inside each test, but that keeps the duplication and still allows a test to forget the close. app.start() stays in the body because some tests may want to act before starting. The assertions, timeouts and strings in the body stay exactly as they are, so only the scaffolding around them changes.

The other tests move the same way. In the prefetch test the server call becomes stubPost, so the stub helpers need to offer that name. Kotlin infers the expression-bodied test's return type from withSeed's return type. JUnit 4 requires test methods to return void, so withSeed must return Unit, and I'll confirm that. Test coverage itself doesn't change. The refresh test should still pin the drop from five local items to zero, the cleared prefetch flag, and the return to MainNavigationActivity with the refresh extra.